The navigation drawer setup in MainUIActivity is written against the drawer library through opaque short names, with single-letter classes and methods and stray bb.* imports. Nobody can tell from reading it which call sets a name, an icon, an identifier or a selection. That makes the account header, the drawer items and the click handling hard to review or change safely. The drawer code should use the library's normal, readable public API so it is clear and maintainable. The drawer must look and behave exactly as it does today.

Today the screen builds its drawer entirely through names like ya.b_2, ya.d_2, bb.j_2, bb.k_2, bb.l_2, cb.b_2 and eb.b_2, with chained calls such as .M, .N, .O, .P, .T, .U, .V and .l. It is unclear what these short names refer to in readable terms. By context they map onto the MaterialDrawer API. ya.b_2 configures the account header with the activity, the header_0 background, compact style, and single-profile selection list disabled. bb.j_2 is a profile item with a name, an icon and a text colour. k_2 is a primary item with an icon, a name, a text colour and an identifier, and l_2 is a section header. eb.b_2 and eb.a_2 are the image loader hook with set, placeholder and cancel callbacks. The drawer field itself is a ya.c_2, where a() closes the drawer, u(id, false) selects by identifier and t(id) is a selection fallback.

The goal is readability, not new behaviour, so I am rewriting each call against the named classes: DrawerImageLoader with AbstractDrawerImageLoader and DrawerUIUtils.getPlaceHolder, AccountHeaderBuilder and AccountHeader, ProfileDrawerItem, DrawerBuilder, Drawer, PrimaryDrawerItem, SectionDrawerItem, IDrawerItem and IProfile. I could wrap the odd names in small helper methods of my own. That would only add a translation layer on top of an API that already has good names, so I prefer using the library types directly. It also lets the drawer field become a plain Drawer.

The mapping has to be exact, so I am checking each branch. The header has three paths that show the "Login" profile with ic_account_circle_black_48dp. The first is the not-logged-in case. The second is a logged-in Facebook-style client with no current Profile. The third is a logged-in Google-style client with no account. The other two paths show the user's name and photo URI, with white text. Both header listeners close the drawer, open AccountActivity and return true. The item click listener closes the drawer and reads the identifier, which becomes getIdentifier() in place of the intermediate item.c(). It then runs the action after 300 ms and finally reselects Home (10L) without firing the listener. Item identifiers must stay 10, 20, 21, 30, 40, 45, 50, 60, 65 and 70. The Premium entry stays conditional on the "premium" preference being false. "Online" and "Help" remain section headers. Home and the two Online entries keep their grey text colour. The initial selection keeps its try/catch shape: setSelection(10L, false), falling back to setSelection(10L) if that throws.

One edge is the placeholder override. Tags other than PROFILE, ACCOUNT_HEADER and "customUrlItem" must still fall through to super.placeholder. The ACCOUNT_HEADER and custom URL tags keep their 56 dp coloured IconicsDrawables. Another edge is the cast to cb.b_2 on every added primary item. With addDrawerItems taking IDrawerItem, the casts are unnecessary and go away.

The same drawer usage exists in MainActivity. That includes its public drawer field, the isDrawerOpen/closeDrawer checks in onBackPressed, setSelectionAtPosition(1), and its own image loader setup, so it needs the same conversion. MainActivityTest touches activity.drawer directly and must switch to openDrawer() and closeDrawer(). The build files and any other callers of the old names probably need a look too, so that the MaterialDrawer dependency resolves under these packages.

A test should pin down the things a careless rename could break. The expected entries must appear, and Premium must be absent when the "premium" preference is true. Clicking an entry must close the drawer and leave Home selected afterwards. The header must show "Login" when nobody is signed in. The existing drawer-row assertions in MainActivityTest, such as finding "All active   (2)", should keep passing with the renamed calls.